The streak details screen has its own one-off event type, with its own back and continue events. The streak module's StreakDetailsEffect describes the same moments separately, so the two can drift apart. The screen should react to the streak module's effects directly, without a parallel event type.

Today StreakDetailsEvent is a sealed interface with two data objects of its own, NavigateBack and Continue. Nothing ties these to the effects in the streak package, so whatever emits StreakDetailsEffect probably has to translate into this type. My plan is to keep the StreakDetailsEvent name as a plain object that only gives screen-facing names to existing effects. NavigateBack becomes StreakBadge.Close, the close icon's effect. Continue becomes a new BackEffect data object in the streak package, meaning the value proposition was viewed. Keeping the names lets readers of the screen code keep their familiar vocabulary while every value is a real StreakDetailsEffect.

Callers still need updating. These are now vals, not types, so any `is StreakDetailsEvent.NavigateBack` check or exhaustive `when` over StreakDetailsEvent stops compiling. Those places have to match by equality, or switch on StreakDetailsEffect. I also need to confirm that StreakBadge.Close really implements StreakDetailsEffect and has stable equality, probably as a data object. A test should check that NavigateBack equals StreakBadge.Close and Continue equals BackEffect, and that each one triggers the right navigation on the screen.